Static members are being accessed through instance references in the tab listeners and the background save tasks, for example `MODE_PRIVATE` on the activity and `sleep` on the current thread. This misleads readers and triggers lint/compiler warnings. These accesses should go through their declaring classes instead, with no change in behaviour.

In the photo tab listener I read `MODE_PRIVATE` through `owner`, the `LocalAlbumActivity`, when opening the "TinyFax" preferences. The constant is static, so it resolves to the same value either way, but it looks like per-instance state and draws a static-via-instance warning. The fix is to name the declaring class: `Context.MODE_PRIVATE`, which needs an `android.content.Context` import here. I prefer that over qualifying with the activity class because `Context` is where the constant belongs. The "pdf" false write and the commit stay exactly as they are.

`PdfTabListener` has the same pattern and gets the same edit. `SaveImageFileTask` and `OpenSaveActivityTask` call `sleep` on `currentThread()`, which is really a static call. I'll write `Thread.sleep(500)` directly, keeping the `InterruptedException` handling. Behaviour doesn't change, so there's no real test to write. A check that the build is free of these warnings, plus switching tabs to confirm the saved "pdf" flag still flips, is enough.